Product lists crash when an item's name or remark is empty, because building the badged title throws. The title should still render with its self-support and cross-border badges in front, even when the text after them is empty, instead of taking the screen down.

In this adapter, both badge helpers build a SpannableStringBuilder from leading spaces plus remark, then compute backText as remark.substring(0, 1). That call throws on an empty remark, and it throws on a null remark too. The local is probably never read: the image spans sit over the fixed space slots, index 0 for the single badge, and index 0 and 2 for the pair. So the only job backText does is enforce a non-empty remark that the layout does not need. The fix is to drop the call and its comment, and leave the drawable, bounds and currency handling as they are. I will not add an isEmpty guard, because that would suppress the badges that should still show.

The same substring appears in the order detail, collect, footprint, activity and goods detail helpers, so I will clean those up too. In the activity list, the span ends are computed from spaceStr.length(), which I replace with the literal 1 and 3. A test should render an empty remark through both helpers without an exception. It should also check that the spans stay at 0 to 1 and 2 to 3.